Several names in the built-in game code are misleading or cryptic. The array of games in a group is called `Game`, in the singular. Counters and ids in the rules parsing have opaque names. A constructor parameter that holds a game's id is named as if it were a group id. Rename these so the code reads correctly, with no change in behaviour.

GamesGroup holds its member games in a field named `Game`, which reads as if it were a single game. In this file, BuiltinGameList walks over `group.Game` in two places: once to fill mAllGames, and once to look up a game by group id and game id. Renaming the field to `Games` states what it is. The field is package-visible, so every access has to move together. That covers both loops here, GamesGroup itself (its assignment, the Arrays.sort call and getGames), and BuiltinGameListTest, which checks `.length` and indexes into the array. Anywhere else in the package that reads the field still needs a check.

While I am in the area, I am also renaming a few other things in the same spirit. In GamesGroup, `k` becomes `nameIndex`. In the rules parsing, `bn`, `h1`, `h2` and `n0` become names that say what they hold. In BuiltinGameInfo, the constructor's `group_id` parameter, which is stored in mId, becomes `id`. None of this changes the logic. The existing test should keep passing with only the field name updated, and that pins down that group contents are unchanged, though not game order, since it picks each game by its id.